CustomerView reads its XML attributes through a hand-written styleable holder and bare numeric indexes (0 through 6). Nothing ties those numbers to the attributes declared in the project's resources. Adding, removing or reordering an attribute silently makes the view read the wrong value. The comment listing which index means what is the only documentation. The view should read its size, offsets, useCache, withEffect, interval and typeface attributes by name through the generated resource class. The separate styleable holder should no longer be needed.

Today the constructor calls obtainStyledAttributes with Styleable.Iphse and then pulls values by literal position. Size is at 0 with a default of 20. The offsets are at 1 and 2, defaulting to the screen width and height. useCache is at 3, withEffect at 4, interval at 5 (falling back to the kg_interval integer resource), and the typeface choice at 6. The link between these numbers and the attr declarations lives only in a comment and in whatever order the Styleable class happens to list its attribute ids. That is fragile. If the arrays drift apart, the view reads a different attribute with no compile error.

The fix I want is to declare a proper styleable for the view in the resources and use the generated R.styleable.CustomerView array with its named index constants. Defaults and types stay exactly as they are. The interval resource is still read first and used as the fallback, and typeface still stays null for any choice other than 1, 2 or 3. I prefer this to keeping the holder and adding named int constants to it, because aapt generates both the array and the indexes from one declaration, so they cannot go out of sync. With names, the index comment is no longer needed, so I shorten it to the defaults.

Other things have to change too. The resource XML needs a declare-styleable named CustomerView with size, offsetX, offsetY, useCache, withEffect, interval and typeface, using matching formats (dimension, boolean, integer). Layouts that use this view probably need their namespace or attribute names checked against the new declaration. Once no other code references the old attrs Styleable class, it can go. A test should inflate the view from XML with each attribute set and confirm every field gets its own value. It should also check the defaults when the attributes are omitted.